The group-selection screen has two problems. First, it no longer builds. The group adapter, the create-group dialog and the API reply type now expose their listeners and completion state as Kotlin properties, but this screen still calls them the old way. Second, choosing "pick members" here opens the member picker without the selected-friends list it expects to find in its arguments, so it probably fails when it starts. This screen should compile again, keep its current behaviour, and open the member picker with an empty selection.

Right now SelectGroupFriendFragment wires its listeners through setter calls. It uses setOnGroupSelectedListener on SelectGroupAdapter and setOnDialogCreateGroupDismissListener on CreateNewGroupFriendDialog. It also checks the API reply with isComplete() as a method. Those types now expose mutable properties instead, and the sibling screens (GroupFriendFragment, CreateNewGroupFriendDialog, EditMemberOfGroupDialog) already use plain assignment, such as onGroupFriendClickListener and onMemberSelectedChange. So this file needs the same treatment before it will compile. The listener bodies stay as they are. Group selection still updates groupSelected, informs onSelectGroupListener and tracks lastGroupSelectedPosition, and dismissing the create dialog still refetches both the group list and the favourites.

For the reply check, I turn `!t?.isComplete()!!` into `!t?.isComplete!!`. That keeps the meaning exactly: the error toast appears when the reply is not complete, and hideLoading runs either way. I want to be careful not to flip the condition while changing the call form. The `!!` on a null reply was already there, and I am leaving that behaviour alone here.

The second issue is showDialogChooseMember. It creates SelectMemberFragment and shows it with no arguments at all. CreateNewGroupFriendDialog and EditMemberOfGroupDialog both hand the picker a bundle under "LIST_FRIEND_SELECTED". SelectFriendsFragment reads that key with `arguments!!.getSerializable(...)` and casts the result to a list of FriendInfo. SelectMemberFragment probably reads it the same way, and I still need to confirm that. If it does, opening the picker from this screen would fail on the null arguments. From this screen nobody has been chosen yet, so I pass a fresh empty ArrayList of GetListFriendResponse.FriendInfo under that key. That needs an import of GetListFriendResponse.

I could instead make the picker tolerate missing arguments. But the other callers already treat the bundle as part of the contract. The EditMemberOfGroupDialog comment even says the list is read only once, before the view is created. Supplying the argument keeps every caller consistent and leaves the picker unchanged. I use an ArrayList because that is what the picker casts to, and it is Serializable. This screen registers no onMemberSelectedChange callback, so nothing here will see changes to the list. That matches today's behaviour, since none was registered before either.

To check the change, the project must compile. Then a test should cover a few things. Opening the member picker from the group-selection screen must not fail, and it must start with no friends checked. Selecting a group must still notify the listener and remember its position. Dismissing the create-group dialog must still trigger both list fetches. An incomplete reply must show the global error toast, and a complete one must not.